The tab row and tab items crash when they run under the test runner. Their indicator, divider and content are ComposableLambda objects, and the code casts them to plain composable function types. Under the test runner's class loading those casts fail. TabRow and TabItem need to render in tests the same way they do on a device, so their screens can be tested.

TabRow passes its indicator, divider and content on as @Composable function types by casting them, and TabItem calls content after casting it to @Composable () -> Unit. Those parameters are ComposableLambda. Under the test runner's class loading, a ComposableLambda is not a FunctionN, so each cast throws. That cast is the problem, and any screen that uses the tab row fails with it. Probably the same cast breaks RefreshBarContent's indicator and content too, so that needs the same treatment.

I could try to fix the class loading itself, but that is outside this file. A better fix is to stop relying on the cast. I'll wrap each parameter in a real composable lambda that calls the ComposableLambda's own invoke, passing currentComposer and 0. The indicator wrapper also passes on its tab positions. This needs the currentComposer import, and a comment should say why the cast is avoided. A test should compose TabRow with tabs, an indicator and a divider, and check that the tab content, indicator and divider all render.